The onboarding tests never check the minimum-age rule. A user under 18 who enters and confirms a date of birth should get the refusal dialog and should not move on to the next onboarding step. Nothing pins this down today, so the rule could quietly break, and an under-age user would then get through sign-up.

The onboarding job tests already drive LoginActivity through Robolectric. They log a test user in, set IS_LOGINED to true and IS_OB_COMPLETED to false, then locate fragments with the fragment helper. One such test goes as far as OBFindPeopleFragment. No test covers the date-of-birth step's rejection path, where a confirmed under-age date should open InvalidDobDialog. I'll add a test alongside the others with its own phone number so it doesn't collide with other users. It fills OBAddDobFragment's three inputs with a 2015 date, clearly under 18 whatever today's date is. I set secondInput before firstInput; the field order probably matters to how the fragment parses the date, so that still needs a look. A click on headerText then submits the date.

ConfirmDobDialog should appear next. I idle the main looper for a second first, probably so the dialog's view is attached and any delay on the confirm button has passed, and then click btn_confirm. The test passes only if InvalidDobDialog is found. That pins down the refusal and not the mere display of the confirm dialog, so a regression that lets an under-age user continue will fail it.